On the customer details screen, when one of the data loads fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user never learns what went wrong. Such failures should stop the refresh and show the server's error text in a dialog.

Setting a remark has a problem too. The new value does not always carry over to the next time the remark editor opens, and it can crash if the list is not built yet.

Inviting the customer also always uses the phone from the loaded customer info, even when a phone has been set on this screen. That phone should be preferred.

Four network calls on this screen pass callbacks whose onFailed bodies are empty. On a failure the refresh indicator is never reset, so it presumably keeps spinning, and the ErrorInfo string is thrown away. The success paths probably call setRefresh() to stop the spinner, but I still need to check that. For each of the four I'll call setRefresh() and then show ErrorInfo through ComFunc.showTxtChkDlg with the title "提示", the same dialog used elsewhere. A shared callback base class would cut the duplication, but these are inline anonymous classes, so four small edits are simpler.

In the remark result handler, the code writes BURemark into itemSet only when it differs from mData.get(0). The comment says itemSet must hold the new value so the next "设置备注" opens with it. Guarding that write behind the comparison is wrong whenever mData and itemSet have drifted apart. The fix is to always put the remark into itemSet and keep the comparison only for the adapter update. The adapter update also dereferences adater without a check, so I'll add a null guard before touching mDataList and notifyDataSetChanged. The comparison still reads mData.get(0), which assumes mData is non-empty. I'll leave that as is, but it is worth a look.

In inviteCust, InvitePhone always comes from mCustMap.get("Tel"). The phone set on this screen is held in mTel, so I'll send mTel when it is non-empty and otherwise fall back to the customer map. That relies on mTel never being null, because isEmpty() on null would throw. I need to confirm that its declaration or setter initialises it to an empty string. I'll also update the doc comment to describe the fallback.

For tests, I want to force each of the four requests to fail and assert that refresh stops and a dialog shows the error text. Returning an unchanged remark should still leave itemSet holding it. A remark result before the adapter exists should not crash. The invite request should carry mTel when it is set and the customer Tel when it is not.